FallbackRepositoryFactory, like its sibling factories, is written against the unclear names b9.b_2 and b9.d_2, so it is hard to read and check. It should use Dagger's own Factory contract and its null-check for provided values, matching the neighbouring factories.

Today FallbackRepositoryFactory implements b9.b_2<Repository>. Its static provideFallbackRepository() passes RepositoryModule.fallbackRepository() through b9.d_2.d, and get() simply delegates to that static method. It is unclear what b9.b_2 and b9.d_2 are. From how they are used, probably b9.b_2 is a provider/factory interface and b9.d_2.d a null-check on a provided value. RepositoryFactory and the app.ui.base factories move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same way, so this class should follow them. That keeps the generated-style code consistent rather than leaving one factory on the odd types.

The fix is only a type and call swap. I import dagger.internal.Factory and dagger.internal.Preconditions. get() and the FallbackRepositoryHolder keep working as before, and nothing starts caching: each call still asks RepositoryModule.fallbackRepository() again. The one edge case is a null from the module. I should check that checkNotNullFromProvides still rejects it instead of returning it. A test should pin down two things: get() returns the module's repository, and a null from the module fails loudly.